SaveShortcutRequest and the other request and response models mark their fields with the in-house ObmeVia.json annotations. Gson is already used for serialization in places, so these models should use Gson's standard annotations instead. The JSON keys ("id", "shortcut", "tipoOperacion") and which fields are included must stay the same.

Right now SaveShortcutRequest, a BaseRequest subclass, tags id, shortcut and operationType with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. Some classes, such as NssRequest and SafetyNetValidationRequest, already import com.google.gson.GsonBuilder. The plan is to use Gson's own annotations across all of these models rather than two parallel sets. In each file I swap the imports to com.google.gson.annotations.Expose and SerializedName and replace every SerializationFlags with Expose. The SerializedName values stay exactly as they are. The Kotlin payment models import the flag under the alias SFlags, so there I only repoint the alias and their usages can stay as written.

The change is mechanical, but behaviour depends on what Gson does with Expose. Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Some fields carry only a name and no flag, for example "descripcion" in Option, or userAgent in ZoomTokenRequest. Whether those still get written depends on how BaseRequest and the builders configure Gson, and that still needs a look. A test should serialize SaveShortcutRequest and check that the output has the keys id, shortcut and tipoOperacion with the right values. It should also check that an unflagged field is handled the same way as before.